The test that checks the message screens send telemetry to the collector named in the metadata does not set that metadata up the way a real start does. It should first load the metadata, as the start's device check does, before opening any screen, so the test matches real use.

Today theMessageScreensSendTheirEventsToTheCollector opens NavVector.MessageChannels right away, clicks the first channel row, and expects the events at the collector the metadata names. In a real start, the device check reads the metadata before the member reaches any screen. The test skips that step, so the screens may run before the collector address is known. That probably makes the check depend on timing, or on some other path loading the metadata.

I want the test to load the metadata itself before opening the screen. I do not want to add a fixture or a test-only hook for this. The simplest route is to take the injected metadataRepo from a CreateMessageFragment, run it through session.injector().inject, and wait on getMetadata() with session.await. That goes through the same repository the app uses. I need to check that the fragment does expose metadataRepo for injection. The test's KDoc should say why the read comes first. The rest of the test stays as it is: it still requires the conversation's events to reach the named collector.